When the payment list screen is in the foreground, pressing the system back key (or any key) just closes it with no result. The patent page that opened it therefore never reloads its renewal-list count after a patent is deleted. Hardware back should leave the screen the same way the toolbar back arrow does.

Today onKeyDown in PaymentListActivity checks AppStateUtil.isAppForeground. In the foreground it calls finish() directly for any key. Only in the background does it set RESULT_OK for KEYCODE_BACK. Both paths then fall through to the superclass. The toolbar arrow, iv_back, apparently returns RESULT_OK after a delete. So the caller, which opened this screen for a result, can refresh its count, and the key path skips that. Rather than copy the arrow's result logic into onKeyDown, where it would drift from the arrow over time, I'll have the foreground branch call performClick on iv_back so both exits share one behaviour. The background branch stays as it is.

The fragment's "add" path should also start search for a result, so the list reloads when the user comes back. A test should press back through dispatchKeyEvent after a delete, pass the list page's result code and intent to the caller, and check that the caller's count updates.